The PK utility in the laifeng container still imports UserInfo and FastJsonTools from the com.youku.garbeto base packages. Those base library classes now live under com.youku.laifeng, so the class needs to resolve them from there. This keeps it compiling alongside the rest of the modules.

This utility in com.youku.live.laifengcontainer.wkit.component.pk.utils works with PkBattle, RankBean and SnowballModel. It pulls UserInfo from com.youku.garbeto.baselib.support.model and FastJsonTools from com.youku.garbeto.baseutil.utils. Other files are moving the same classes to com.youku.laifeng.baselib and com.youku.laifeng.baseutil, and new code such as the SVRoom flip data helper already imports them from there. Once the garbeto paths stop being the ones consumers use, this class would break or mix two package roots.

The fix is simply to point both imports at the laifeng packages. Class names and method calls stay the same, so no usages in the body need to change. I could add aliases or wrapper classes under the old package instead, but every other consumer is being switched directly, and a shim would keep the old root alive. I still need to grep the rest of the project for leftover com.youku.garbeto imports, keeping in mind that GarbetoInvoker keeps its name under the new root. A build is the real check here, since behaviour should not change.